BankCardBinding exposes its bound variables, mCardViewModel and mBankCard, as public mutable fields. Callers can assign them directly, which skips the setters and so never schedules a rebind. The bound values should stay readable from outside, but writable only through the setters.

Right now BankCardBinding declares mCardViewModel and mBankCard as public. Its Javadoc already says both stay null until their setters run. Any class can write to them directly, and that bypasses the abstract setCardViewModel and setBankCard implementations that are meant to trigger a rebind. I am narrowing both fields to protected so the generated subclass can still assign them. I am also adding plain getters that return the current values, which are null until set, so external readers keep access. I am not making the fields private, because the concrete binding subclass writes them inside its setters.

The same pattern runs through the sibling bindings (BankCardBinding3, 4 and 5, both form bindings, and CalendarItemBinding), so I am applying it there as well. Some callers probably still read these fields directly and need to switch to the getters, which I need to check. A test should confirm that a getter returns null before the setter runs and returns the set value afterwards.